The admin property pages cast the NDSNamespace object to AuthenticationNamespace and AdminNamespace before checking the current user's rights. These casts seem to be redundant. They clutter the code and hide what the type already offers. The pages should call these methods directly, with the same behaviour.

In checkRights the code gets the ObjectEntry and casts its namespace to NDSNamespace. It then casts that same reference again, to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. Since ns is already declared as NDSNamespace, dropping those extra casts only compiles cleanly if NDSNamespace exposes both methods, probably through the interfaces it implements. So the casts are noise. They also suggest, wrongly, that the namespace might not be an admin or authentication namespace. The same pattern appears in the ODBC, multi-DN, folders and CMD_95 panels, and it should be cleaned up the same way everywhere, including the getAttributeDefinition, getObjectEntry and getDetails calls.

I'm keeping the single cast to NDSNamespace because the panels need its type. Removing the inner casts should not change which methods run at runtime, since ns is the same object. The rights array still lines up with getHandledAttributeNames by index. canModify and canRead still come from rights[0]. There isn't much behaviour for a test to pin down. A compile, plus a check that rights-based enabling of controls still works, should be enough.